The game-mode checks in ShootBubbleActivity compare against the bare numbers 0, 1 and 2. The same checks are written out again in FrozenBubble. The back-key workaround tests SDK_INT against a bare 5. A reader has to work out that 2 means tilt, 1 means manual and 0 means auto, and these meanings can drift apart between the two activities. Mode comparisons and the API-level check should use named values so the intent is clear in one place. Behaviour must not change.

At the moment setAccelerometer in ShootBubbleActivity starts the AccelerometerManager listener when gameModeKey is 2. It always stops it for 1, and for 0 it stops it only if isListening() is true. onResume starts the listener again when Constants.gameModeKey is 2. onKeyDown sends BACK to onBackPressed when SDK_INT is below 5 and the repeat count is 0. FrozenBubble has the same numbers in its setAccelerometer and onResume.

I plan to give the modes names in Constants: GAME_AUTO for 0, GAME_MANUAL for 1 and GAME_ACCELEROMETER for 2. Both activities will compare against those names. The values have to stay 0, 1 and 2, because FrozenBubble parses the stored "gameModeKey" preference string with Integer.parseInt, and existing saved preferences hold those digits. An enum would not match that stored format without extra conversion, so int constants are the simpler choice.

For the SDK check, Build.VERSION_CODES.ECLAIR already names level 5. Using it keeps the comparison as less-than, so level 5 and above skip the manual routing just as they do now. FrozenBubble gets the same change, and its default "" + 0 becomes simply "0". Any other modes still leave the listener unchanged.

A test should check each mode, including tilt mode on resume, against the AccelerometerManager start and stop calls. It should also check that BACK handling gives the same result as before. It should also check that the constant values still match the preference strings.